Cargo values that contain a colon get cut off. A part like "url:http://host" gives the value "http", and everything after the second colon is lost. The full text after the key's colon should be kept so that placeholders can carry values such as URLs or times.

The handler splits the node's cargo on "|" and then splits each part that contains a colon on every ":". Only keyValuePair[0] and keyValuePair[1] are used, so a value that has its own colons is silently truncated. The comment above the loop even describes this as intended. I want only the first colon to separate key from value. The cleanest fix is to give the split a limit of 2. That keeps the loop as it is, and the key is still lower-cased and later duplicates still overwrite earlier ones. I prefer it to indexOf plus substring, which would reshape the loop for the same result.

There is one side effect. With a positive limit, Java keeps trailing empty strings, so "a:" now yields ["a", ""] and stores an empty value where it used to be skipped. I am fine with that, and I will reword the comment to say only parts without a colon are skipped. The length > 1 check then always passes for parts with a colon, but it is harmless. A test should check that "url:http://h:80|b:2" gives url=http://h:80 and b=2, that "a:" maps a to an empty string, and that a part with no colon is still ignored.